The customer task class still refers to dialog, container, database-holder and executor types by their old package locations. The rest of the app has moved these to single shared locations, so this class no longer lines up and will likely not build. The customer sync step also links a queued upsert to the pending operation through the wrong identifier. The class should use the shared types and pass the pending operation's real id, so customer saves keep syncing correctly.

Right now the class imports AlertDialogBuilder from app.alert, AppContainer from app.container, DatabaseHolder from app.db, DialogHandle from app.dialog and TaskExecutor from app.executor. The files changing alongside it already use app.dialog.AlertDialogBuilder, core.AppContainer, app.concurrent.TaskExecutor and androidx.appcompat.app.AlertDialog, so these old names are out of step. I will point each import at the shared location. DatabaseHolder probably now lives in storage, and I should confirm that package before relying on it. Because builder.create() now returns the androidx AlertDialog, the local variable in the password-confirm branch becomes that type. setOnShowListener and show() still come after it, and DialogShowListener has to accept the androidx dialog, which I still need to check. I could leave forwarding classes in the old packages instead, but that would mean two copies of each type, and the neighbouring files have already switched.

There is a second problem in the sync step. When the customer's payload changes, syncQueue.enqueue receives pending.id as the link to the pending operation. The identifier the queue expects is probably the operation's opId, so I will pass that. I will keep the null check: if there is no pending entry, null is still passed. A test should enqueue an upsert while an operation is pending and assert that the operation's opId is what gets passed. It should also cover the no-pending case, which passes null, and check that the confirm dialog still shows with its listener attached.